The share methods in SmallToolbox (text, URL, image, title plus URL) open their guard with a type test that checks whether a parameter already declared as Activity is an Activity. The test is redundant, and lint tools flag it. The cleanup should remove the noise without changing behaviour for null or valid callers.

Each of shareWithText, shareWithUrl, shareWithImage and shareWithTitleAndUrl takes an Activity parameter. Each starts with a check that the activity is null or not an instance of Activity. The parameter's static type is already Activity. So the instanceof test can only fail when the reference is null, and the null test covers that case already. The second half of the condition does nothing except draw a static-analysis warning. I'm reducing each guard to a plain null check. Null callers still hit the Logger.e call and return early, and non-null callers go on as before, so no test should see any difference.

The log messages still say "Context is not Activity". That wording is a bit stale now, but I'm leaving it alone to keep this a pure cleanup. It's the same kind of tidy-up as the other small fixes going in alongside it. If tests exist, they should confirm that a null activity is logged and ignored and that a real activity still reaches the share path.